The pay-on-delivery screen in PaymentMethodsFragment no longer matches the payment screen contract or the other project APIs it depends on, so it does not build. Its view bindings name no layout ids. Many calls use unclear single-letter names where the real framework and project methods belong.

There is also a behaviour bug. When sending an order finishes or fails, the list and the finish button come back, but the change-for-cash area stays disabled, so the customer cannot correct the change amount and resend.

The screen should compile, bind every view, and come back fully usable after sending.

In PaymentMethodsFragment, each view field carries a bare @BindView with no id, so ButterKnife has nothing to bind to. Several calls go through unclear one-letter members. Strings come from n().getString, the activity is started with fragment.a(...), and the action bar gets supportActionBar!!.a(true). Snackbar.a(...).a() shows messages, and the incomplete-profile AlertDialog is built with a chain of .a and .b calls. None of these say what they do, and they don't line up with the support library API the rest of the fragment uses. I'll replace them with the obvious counterparts. That means resources.getString, startActivity, setDisplayHomeAsUpEnabled(true), Snackbar.make(...).show(), and setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show on the builder.

The bindings need real ids. I'll use offlinePaymentCoordinatorLayout, recyclerView, finish_button, toolbar, change_container, change, no_change_checkbox, change_wrapper and total. I still need to check these against the layout, because a wrong id only fails at bind time.

The contract has moved. PaymentFragmentInterface now declares showLoading, hideLoading, showTotal and setThemeColor. It no longer uses the old setTotal and setToolbarColor names, so those overrides get renamed and keep their bodies. For showLoading and hideLoading I'll delegate to the existing showLoadingDialog and hideLoadingDialog rather than add a second loading mechanism. This screen's loading state is the progress dialog shown while the order is sent. A spinner elsewhere would leave the list and button enabled underneath.

Other renames follow from other files. The colour extension imported by this fragment is now applyColor, and ReviewOrderFragment imports the same name. The adapter method becomes selectPaymentMethod, and the checkout-done listener's callback becomes onClick. The presenter method that reloads checkout-done info after recreation becomes observeCheckout. Each of these needs a look in its own file so the signatures match exactly.

The real bug is in hideLoadingDialog. It re-enables mRecyclerView and mFinishButton but sets mChangeContainer.isEnabled to false. After a send attempt ends, the change field stays locked even though the rest of the screen is live, so a customer whose order failed cannot fix the change amount. I'll set it to true so all three views come back together.

There is a related edge case. The presenter turns the change input on and off through the no-change checkbox, calling enableChangeInput or disableChangeInput. I need to check that re-enabling the container doesn't undo that choice when the checkbox is ticked. If it does, the presenter's state has to be reapplied afterwards.

In showMessage the incoming message is nullable, but Snackbar.make needs a non-null text. I'll fall back to an empty string and use LENGTH_LONG so messages stay visible long enough to read. setThemeColor can still run before the views are bound. It stores the colour in mToolbarColor and touches mToolBar and mFinishButton only when they are initialized, and that guard stays.

Tests should pin down the following:
- Every bound field resolves after onCreateView.
- hideLoading after showLoading leaves the recycler, the finish button and the change container all enabled.
- A null message shows without crashing.
- setThemeColor before view creation doesn't crash and is applied later in setupViews.
- Tapping the checkout-done button dismisses the dialog and starts the store selection intent with the saved store_id.
- showTotal formats 12.5 with two decimals in the device locale.